AdNetworkConfigHolder is internal, so code outside its module cannot extend or reference it. It also builds its Gson through a createGson helper that is going away. The class should be public and should build a plain Gson itself, so that it still compiles and parses configs the same way.

Right now AdNetworkConfigHolder is declared internal, and its gson field comes from createGson(). It extends BaseConfig, reads its section with configs?.optJSONObject(configKey), and falls back to an empty JSONObject. Related classes are being opened up: AdapterVersionChecker loses its internal modifiers. Shared helpers like GsonProvider and Helpers.createGson are being dropped, and callers such as AdNetworkConfig2 and AdConfigManager switch to constructing a GsonBuilder directly. This holder has to follow both moves, or it will stop compiling once the helper is gone and will stay hidden from the code that needs to subclass it.

I'll make the class public and set gson to GsonBuilder().create(), fully qualified, to match the other call sites. I could add a local factory instead, but that would just bring back the shared helper. One thing still needs a look: whatever createGson configured, such as custom adapters or naming policies. If it set any, a plain Gson could parse the wv section and the other RefGenericConfigAdNetworksDetails differently. A test should feed a known configs JSON, plus null or a missing key, and check that every lateinit field is set.